The voice AI action callbacks don't match the rest of the project's current conventions. Error toasts go through an unclearly named helper, `com.blankj.utilcode.util.QbFlow_2`, and the template-saving code reads language, style and speed through accessors that the manager and language model no longer expose the same way. Bring these callbacks in line so the screen builds and behaves consistently with its activity.

Today, in VoiceAIActions, a null language selection shows the error_data string through `QbFlow_2.q_fx_12`. The activity and AIVoiceManager both use the project's own ToastUtils.show, and the activity drops its `QbFlow_2` import. Keeping the odd helper here would leave one caller tied to something the rest of the screen no longer uses. So I switch the toast to ToastUtils.show with the same message text, and the behaviour is unchanged: error shown, selection left as it is.

The template save reads `showType` as a property on the selected language and style, and reads `AIVoiceManager.speed` directly. Elsewhere the code now calls `getShowType()` and `getSpeed()`, and the activity uses `getSpeed()` and `getMessage()`. I mirror that so the saved AIVoiceTemplateInfo carries the same values, with volume still read from `volume.value`. A null selection still yields null fields because of the safe calls. A test should save a template and check that the language, style, volume, speed and name stored match what is selected.